The chat screen can crash or show a corrupted message list. The message list backing the adapter (dbSource, plus the windowed itemList built from it) is changed from background threads. This happens both when the conversation history is loaded from the database and when a message is sent. Meanwhile the UI thread may be reading the same lists to draw the ListView. Any change to the lists the adapter depends on should happen only on the UI thread, so that loading history and sending messages never race with rendering. Message order and the window behaviour must stay as they are.

Today the history loader runs in a plain new Thread. It calls sourceClear() before walking the cursor and then calls addSource(dbSource, info) for every row. All of that happens off the main thread, and only afterwards does it post a runOnUiThread block that calls initItemData() and chadapter.updateUI(itemList). The send path builds its ChatInfo and then adds to dbSource, computes the last index, wraps it in an ElementInfo, and trims itemList (dropping index 0 once size exceeds 8) before appending. I expect that path is also reached off the main thread, given how the loader works, though the call site still needs a check. Meanwhile the adapter and ListView may be iterating those lists on the UI thread. That is where the intermittent errors and inconsistent lists come from.

For the loader I keep the database query and cursor walk in the background, because that is the slow part. I collect the rows into a local final ArrayList. The clear and the repopulation of dbSource then move into the existing UI runnable, ahead of initItemData(). That way the list is never seen half-cleared, and the adapter swap and list rebuild happen in one step on the main thread. Wrapping each addSource call in its own post would work too, but it would still allow a render between the clear and the final row. For sending, I wrap the addSource call and the itemList window update in runOnUiThread. saveSendMessage(info) and the network send stay where they are, since they don't touch the adapter lists. The captured info has to be effectively final for the anonymous Runnable, which probably means declaring it final.

Edge cases: an empty cursor should still clear and refresh. A send posted before the history load's runnable could be wiped out by sourceClear(). That ordering is worth checking, though it was already possible before. A test should check that after loading, dbSource matches the database rows in order. It should also check that sending appends exactly one element, with the trimming behaving as before.